When extracting a zip archive, a read or write failure partway through leaves file handles open. Both the archive's input stream and the output stream for the entry being written are closed only on success. Streams should be released whether extraction succeeds or fails, so repeated failures don't leak handles or lock files.

Today the extract method in ZipUtils catches IOException only to rethrow it, and only then calls zipStream.close(). Any exception thrown inside the try skips that close entirely. writeEntry has the same shape. It opens a BufferedOutputStream over a FileOutputStream for entryName, copies the current entry in 4096-byte chunks until read returns -1, and then calls bos.close(). If zip.read or bos.write throws, the output file stays open. Buffered bytes may also never be flushed, and on some platforms the half-written file stays locked.

I'll move each close into a finally block. That keeps the existing catch-and-rethrow in the outer method and keeps both methods' signatures unchanged. Try-with-resources would be tidier, but it would mean reorganising how zipStream is declared, and a plain finally is enough here. One edge case: if close itself throws inside finally, it can hide the original exception, which I accept for now. A test should make the entry read fail partway and then check that both streams report closed and the IOException still reaches the caller.